The list-view contracts that screens implement (refresh, load and paging views) have become generic over their item type. This fragment, the client's business-opportunity list, still implements the old non-generic refresh interface, so it no longer compiles. It needs to be brought in line so the module builds again, with its behaviour unchanged.

ClientBusinessPlanListFragment implements RefreshListView with no type argument. Now that RefreshListView takes an item type, as the sibling fragments show with RefreshListView<ClientItem> and similar, that declaration fails. The fragment also marks addFunction as an override. The updated interface probably no longer declares that member, since I am making it a plain method instead. It decides whether the add button is visible: only an explicit add_client_funnel of 0 hides it, and a null detail or null jurisdiction leaves it visible. That logic stays exactly as it is.

For the type argument I use Any? rather than a concrete bean. The view model probably delivers untyped lists to this fragment, and picking a specific item class would force casts throughout its callbacks. ClientFragment uses PageView<Any?> the same way. The refreshComplete and refreshFail signatures still need checking against the new generic form. The local addFunction call sites also need to keep resolving once it stops being an override. A build, plus a quick check that the button still hides only when add_client_funnel is 0, covers it.